Session lookups across the app go through accessors with a trailing "2" in their names: getUserInfo2, getToken2, getRole2 and getUserName2. The suffix has no clear meaning, and it makes readers ask whether an unsuffixed variant exists and which one to call. Rename them to plain names such as getUserInfo and getToken. Every call site, tests included, should use the new names. Behaviour must not change.

This screen reads the cellphone and area code from the logged-in user's session data in three places. One prefills phoneEt. Another puts areaCode into the request that changes the password. The third puts areaCode into the SEND_VERIFY_CODE request. All three call UserSession.getUserInfo2(context). The suffix suggests there is an alternative to choose from, and the name does not explain why. I am treating this as a pure rename. I am not adding a thin wrapper and keeping the old names, because two names for the same accessor would keep the confusion alive.

The same session accessors are used in ChangePhoneActivity, OrganizationPagerActivity and UserMessageDetailActivity, and token lookups in UserSettingTest also go through getToken2. All of those call sites must move in the same change, or the build breaks. I still need to check UserSession itself and any remaining callers, probably in more screens. Nothing in the calls here changes except the method name, so the cellphone and areaCode values sent should be identical. The existing UserSettingTest assertions should keep passing once they use getUserInfo and getToken; that is what pins behaviour down. They check the stored cellphone "7700900123", the area code "44" and the privacy fields.